The chest boat mixin's two save-data callbacks have swapped names. The one injected into addAdditionalSaveData, which writes the name, is called onLoad. The one injected into readAdditionalSaveData, which reads it back, is called onSave. Readers and tests are misled. The names should match what each method actually does.

Right now MixinChestBoat injects a method called onLoad at the TAIL of addAdditionalSaveData. It writes CustomName into the tag, but only when nameableboat$name is non-null. The method injected into readAdditionalSaveData is called onSave. It reads CustomName only when the tag holds a string under that key. Otherwise the field keeps its current value. Behaviour is correct and only the names are inverted. That is why NameableBoatTest reads so oddly: it calls onLoad to produce a tag and onSave to consume it. I'll swap the two names. I won't touch the bodies or the @Inject targets, since the targets are what bind behaviour, so nothing functional changes. There may be callers elsewhere that need checking.

The test has to follow the rename. It should still pin three things. Saving an unnamed boat leaves no CustomName. A named boat round-trips its name through save then load. Loading an empty CompoundTag afterward does not wipe an already-loaded name.